On the mall search results screen, the system back button only closes the filter drawer and never leaves the screen, so users are stuck unless they tap the on-screen back arrow. Back should close an open filter drawer first, and otherwise leave the results, as the arrow does.

SearchResultFragment registers an OnBackPressedCallback that is always enabled and is tied to the view lifecycle. Its handler just calls drawerLayout.closeDrawer(Gravity.END). That works while the drawer is open. When the drawer is already closed, the press does nothing, and the activity never gets to finish. Branching inside the handler fits best: close the drawer if isDrawerVisible(Gravity.END) is true, otherwise call requireActivity().finish(), which matches what iv_back does. Toggling the callback's enabled flag from drawer listeners would also work, but it spreads state across listeners and risks drifting during slide animations. Checking visibility instead of isDrawerOpen probably also covers a drawer that is still sliding.

The test should run a real search and wait for results. It then opens the filter with cl5 and lets a frame draw so the drawer actually slides in. The first back press should leave MallSearchActivity on top with the drawer no longer visible. The second back press should take MallSearchActivity off the top.